The test path that hands back a cropped profile photo builds its own copy of the "leave, then come back with a result" lifecycle steps instead of following what the shared answer helper does. The copy skips saving instance state, so it does not match how Android actually returns an activity. I want the crop return to follow the same platform steps as every other result in this test class, while leaving posted work unrun so the test still controls when it runs.

The answer helper in MyProfileFragmentTest does what its comment says Android does. It leaves the activity through UploadProfileDialogFragmentTest.leave, calls callActivityOnSaveInstanceState with a fresh Bundle, restarts and starts the activity, delivers the result through receiveResult, resumes, and then idles the main looper. The crop step just above the answer helper repeats that sequence by hand but leaves out the save-instance-state call and the idle. Leaving out the idle is deliberate, because that test calls screen.postResume() itself and then recreates. Leaving out the state save looks like drift, and it means the crop return is tested against a lifecycle Android would not produce.

I could add the missing save call to the inline copy, but then there would still be two copies that can drift apart again. Instead I am pulling the shared steps, everything except the idle, into a private static helper named comeBackWith. answer becomes comeBackWith followed by the looper idle, and the crop step calls comeBackWith directly with the crop request and an Intent carrying UCrop.EXTRA_OUTPUT_URI. That keeps one definition of the return sequence and keeps the crop test's control over when posted work runs.

The ordering inside the sequence matters: the state save has to come after leaving and before the restart, and the result has to arrive before resume. Both helpers share one body, so they keep the same order. After this, the crop test runs with a saved-state call it did not get before. Any assertions after the recreate should still hold, but they need a look if the fragment acts differently once state has been saved.